The expense upload dotted prompt binding looks up its child views by raw integer ids. Nobody can tell from the code which view each number means. The numbers also silently go wrong whenever resource ids are reassigned, and then binding either fails with a missing-view error or picks up the wrong view. I want every lookup in this binding to name its view resource symbolically, with exactly the same views found, in the same order, and the same failure behaviour when one is missing. Sibling binding classes are getting the same treatment, so the codebase should end up consistent.

Today `bind` runs eleven `ViewBindings.findChildViewById` lookups inside the `missingId` labelled block. Before each lookup it assigns a literal such as 2131362858 or 2131363454 to `id`, and it breaks out on the first null, so `id` is left naming the view that is missing. The card frame is checked but not kept, and the root is cast to `LinearLayout` between the fourth and fifth lookups. None of that control flow needs to change. Only the values assigned to `id` are the problem: they are opaque, and they stay correct only while the generated resource table happens to keep the same numbering.

The fix is to replace each literal with its `R.id` constant and keep the statement where it is. That way the break-on-first-missing order and the meaning of `id` at exit stay exactly as they are. I could also fold the lookups into a helper or a table, since the repeated shape invites it. I won't, because the sibling bindings such as `ExpenseViewReceiptBinding` and `ActivityPinAuthenticationBindingImpl` are being converted literal-for-constant too, and a uniform style is easier to review. The mapping has to be exact, and some local names do not match their resource names. `titleText` is found via `R.id.statusText`, which is the same id the receipt binding uses for its status text. `messageText` maps to `expenseUploadDottedPromptRenlaVexTextView2`, and `footerText` maps to `expenseUploadDottedPromptRenlaVexTextView`. I must not rename anything to "fix" these, or the lookups would hit different views.

Something else to check: `R` has to resolve in this file. The pin authentication binding needed an explicit import of `com.evravex.renlavex.R`, so this class probably needs the same unless it already sits in that package. Each constant also has to exist under exactly the spelling I use, including the lowercase-underscore `hint_text`. A wrong name fails at compile time, which is better than a stale number failing at runtime.

A test should inflate the real layout and call `bind`. It should assert that every stored field is non-null and is the view carrying the expected id. It should also cover the failure path: remove one child, such as the card frame, and confirm that binding still throws and that the reported id names that view, not a later one.